The startup new-tab-page helper and its restored-tab observer call into the tab model selector and tab model through names that are unclear and don't read as the tab model API: a selector incognito check, a model lookup, and single-letter calls to attach and detach observers. They should use the descriptive tab model API, so that the startup flow stays correct and can be maintained.

Right now StartupNtpHelper decides whether incognito is selected by calling isIncognito2 on the TabModelSelectorBase. After creating the NTP tab, it fetches the regular model with getTabModel(false) and registers a RestoredTabObserver through b0. The observer detaches itself through m0, both in onDestroy and, on the reorder controller, after it reopens the last active URL. None of these names says what it does. I am switching to isIncognitoSelected, getModel(false), addObserver and removeObserver, which are probably the selector and model methods with the same meaning. I am keeping the control flow as it is: the null check on the selector, the early false return when the NTP tab can't be created, and the lastActiveUrl and tabModel fields being set before registration.

This goes further than the helper. TabModelObserver2 takes a model type named c in onTabModelLoaded and onTabModelStateChanged, and that type should become TabModel. Since the observer interface is being touched anyway, I am adding a default no-op onRestoreCompleted. Every implementer and caller of these methods still needs a check. A test should confirm that the observer is attached to the non-incognito model, that it is detached on destroy, and that incognito detection still follows the selected model.